The history detail screen no longer matches the renamed interfaces it depends on. The interactor's polling call now uses different parameter names, and the view state's polling flag has a new name, so the view model has to follow. Polling behaviour must stay exactly as it is.

At present startPollingHistory calls historyInteractor.getHistoryDetail with the named arguments historyId, maxAttempts and timerDelay. It sets viewState.isPolling to true on subscribe and to false in doFinally. The interactor and the view state are being renamed in other files, so these named arguments and the property access will stop compiling. The fix is to pass paymentId, attempts and pollDelay, and to write viewState.polling. The values stay the same: historyId, PAYMENT_REQUEST_ATTEMPTS_COUNT and REQUEST_TIMER_DELAY.

I could switch to positional arguments to get around the new names. I would rather keep named arguments, because two of them are numbers and it would be easy to swap them unnoticed. The KDoc mentions isPolling, so it needs to say polling. The navigation direction's setHistoryId call is changing too. Other users of the view state flag still need checking. A test should confirm that polling is true while the stream is subscribed and false after both success and failure. It should also confirm that the attempt count and delay reach the interactor unchanged.